The helper that returns "AM" or "PM" is named formatMinuteText, and the view field that holds its result is named minuteText. Neither has anything to do with minutes. The tests read that field by reflection and call the helper directly, so anyone reading them is misled about what is being checked. Names across the view, activity, helper and tests should say what the values actually are.

AdManager.formatMinuteText ignores the minute argument. It returns "AM" when hourOfDay is below 12 and "PM" otherwise, lower-cased unless upperCase is set. TimeFrameView stores that result in minuteText, appends it to hourText, and draws it as the small second bitmap. TimeFrameActivity passes it along as minString. The behaviour is correct; only the naming is wrong. I am renaming the helper to formatAmPmText and the field to amPmText. In the view I am also renaming textBitmap1/textBitmap2 to hourBitmap/amPmBitmap. In combineBitmaps, marginBottom becomes overlap, because it is really the horizontal offset by which the second bitmap is pulled left. Adding a wrapper under the old name would leave the confusion in place, so I am renaming outright.

The tests depend on names in two ways. One test reads the private field through ReflectionHelpers.getField, which will not fail at compile time if the field name goes stale. It has to change to "amPmText" or it fails at run time. clockTextAtMidnightNoonAndAfternoon calls the helper directly. Its expected values stay the same: AM at hour 0, PM at 12:30, lower-case "pm" at 15:45. Those cases still pin down the boundary at noon and the case flag. Other callers of the old helper name probably need a search.